The list adapters in the app expose their item operations under single-letter names (a, b, c, d, e). This makes call sites like the message list hard to read and easy to misuse. The adapter API should use descriptive names so callers read clearly.

Right now the message fragment's click listener fetches the tapped conversation with `d(position)`. `setConversations` empties the adapter with `b()` and fills it with `a(conversations)`. The same letters show up wherever the shared adapter base is used. Across those callers, `a` takes a list and appends it, `b` clears, `c` checks for emptiness, `d` returns the item at an index, `e` returns the count, and on the view holder `a` looks up a view by id. Nothing about those names says which is which. Mixing up `a` and `d`, or `b` and `c`, would still compile if the types happened to line up.

I'm renaming the methods to `addAll`, `clear`, `isEmpty`, `get`, `size` and `getView`. These match collection conventions, so I'm not wrapping or adding helpers. This file only needs the `get`, `clear` and `addAll` call sites updated. Behaviour must not change: a test should confirm that `setConversations` still replaces the list rather than appending, and that clicks still open the conversation at that position. Every other caller of the base adapter has to move to the new names too, which the compiler will flag.